The fake server that the tests run against serves too little data: a category page holds only three wallpapers and there are only four categories. Paging, scrolling and longer lists never get exercised. The fixture data should look like real server data, with full pages and more categories, and the tests should still pass against it.

The fixture needs to grow: the nature page should fill its requested size of 20, and more categories need adding. Once it does, CategoriesFallbackTest breaks. It collects the adapter's category ids and compares everything after the optional live wallpaper entry to an exact list of "nature", "flowers", "sky" and "animals". With "summer" and "city" added to the server's category data, that list must end with those two in data order.

I keep the full-list equality and don't loosen it to a prefix. The test's point is that the categories follow the server's order exactly, so the new entries belong in the expectation. The click at live + 1 still lands on "flowers", so the rest of the test stands.

Other tests need matching updates. ServerApiTest should expect 20 items on the nature page. SearchTest should check only the leading matches, because queries like "sea" now probably match more than two items.